The language picker has no test for choosing a language, then typing into the search box, then pressing done. If the selection is tracked by list position, a filtered list could make done save a different language. A test should show the choice survives the search.

The existing tests build LanguageActivity with Robolectric, wait for the recycler_view adapter to fill, and check things like the filtered item count. None of them checks what done saves once a search has narrowed the list. That case can break easily. If the selected language is held as an adapter index and the adapter swaps in a filtered list, the same index can point at a different locale, and btn_done then saves the wrong one.

I'll add a single regression test instead of changing the activity. It waits for the list, lays it out, and clicks the third child, which is probably the English entry given the expected result. It then sets "eng" in et_search_plate so the list is filtered but English stays visible, clicks btn_done, and asserts that LanguageUtils.getAppLocaleLanguage() returns "en_US". The test relies on the locale fixture order putting English at index 2, so I still need to check that fixture.